Touch input in the game is handled on the UI thread while the renderer draws on the GL thread. A tap or drag can therefore change game state, such as `_state` or the fishing reel input, in the middle of a frame. Input handling should never change the game while a frame renders, and tests that send a touch need a way to know the touch has been fully processed.

Right now the touch handler reads the coordinates and `event.getAction()` and acts on them right away, on whatever thread delivers the event. For a move it goes through `_state` and calls things like `MyFishing.ReelInput`. For a release it updates the highlight and calls `handleTap`, and for a press it calls `MyFishing.BeginReelInput`. All of this touches state the renderer reads each frame, with no ordering between them. The fix is to run the whole branch body through `queueEvent`, so it executes on the GL thread between frames. `px` and `py` are already plain ints. I also capture `getAction()` into a local before queuing, because the MotionEvent may be recycled by the time the runnable runs. I keep the unmasked comparison as it is, so second-finger down and up still match no branch, and I update the comment to say so. The handler still returns true straight away.

Because handling is now asynchronous, the test helper `Touch` in GameTestBase has to wait for it. After dispatching, it queues a runnable that counts down a latch and asserts the latch fires within 5 seconds. Since GL events run in order, this means the touch itself has been handled. Tests should then check that press, drag and release take effect by the time `Touch` returns.